The payment details screen still fills each finance record through setters named after raw server keys (desc, task title, task id, fina time). In this list those values act as a remark, a sub-status, a status and a timestamp, so the names are misleading, and the record model is being reshaped so its fields say what they mean. The screen's two popup pickers, payment period and payment limit, also still use the old label adapter. The screen should build against the reshaped record model and the shared plain-string list adapter, with every field still taken from the same JSON key.

Right now the reply handler in PaymentDetailsActivity walks the data array. For each entry it builds an OrderRecord through setDesc, setTaskTitle, setIn, setOut, setTaskId, setFinaTime and setPayItemName. Each value comes from getString on the matching key, and fina_time goes through Long.parseLong. A JSONException on any row is caught per row. The two popups, one filled from R.array.payment_period and one from R.array.payment_limit, wrap their string arrays in a LabelAdapter.

The reshaped OrderRecord names its fields by role and keeps the JSON key in a comment on each. time comes from fina_time, in seconds. status comes from task_id, where "0" means none. subStatus comes from task_title, and remark from desc. It also has getTitle, which gives "+in" when in is non-empty and "-out" otherwise. So the old setters no longer exist, and the activity has to call setRemark, setSubStatus, setStatus and setTime. The popups should use StringArrayAdapter over the same arrays. The click listeners stay as they are.

I'm keeping getString here rather than switching to the optString style that TaskListParser uses. That parser reads absent keys as "" or 0. Switching would quietly change which rows get dropped, and that is a separate decision from a rename. For the same reason the parse loop stays inline instead of moving into a parser class. The mapping of each key to its field has to stay exactly the same. The one thing to watch is that task_id now lands in status, not in a task id field.

Other places also need a look. The finance list adapter that reads OrderRecord probably still calls the old getters. Any other screen that builds OrderRecord or uses LabelAdapter needs the same switch. A test should feed one JSON row through this handler. It should check that desc, task_title, task_id and fina_time end up in remark, subStatus, status and time. It should also check that getTitle gives "+in" when in is set and "-out" when in is empty.